Choosing a file for the invoice page's web upload field works on older Android WebViews, but on newer ones the picked file never reaches the page. The page should receive the selected file on any WebView version, so users can finish their invoice upload.

In the activity's result handling, I only read the single-Uri callback from `getValueCallback()` on the web chrome client. If it is null, I do nothing at all. Newer WebViews hand over a `ValueCallback<Uri[]>` instead, so on those devices `mUploadMessage` is null and the chosen file is dropped. The chrome client exposes that array-style callback through `getValueCallbackHigh()`, which I'll probably need to confirm it sets in its file-chooser path.

I'll fetch both callbacks and proceed when either is non-null. When a uri is resolved, I'll wrap it in a one-element array for the array callback and fall back to the single callback otherwise. Then I'll call `destoryValueCallBack()` as before. When uri stays null, nothing is delivered, same as today. I still need to check whether the page is left waiting in that case. The sibling `PSCOpenInvoiceActivity` built on `SuningLsyBaseActivity` gets the same treatment. A test should cover picking a file with each callback type present and check that exactly one callback receives the uri.